The HTTP services compare request fields against bare literals. A cache time of 0 means "never cache", a request ID of -1 means "new request", and request types 0 and 1 mean GET and POST. Readers have to decode these from comments. The sentinel values should be named so the intent is clear at each check.

In the caching service, two places decide whether to touch the cache by testing the request's cache time against 0L. One is the result handler, which writes non-cached responses to httpcache. The other is doInBackground, which looks up the database first. The comment explains that zero disables both storing and lookup, but the literal does not say this itself. The base service has the same problem. It checks the request ID against -1 to spot new requests and the request type against 0 and 1 for GET and POST, and comments there spell out the meaning.

I'll use named constants on HttpRequest, such as CACHE_NEVER, INVALID_REQUESTID, TYPE_GET and TYPE_POST, and have every comparison refer to them. Centralizing the sentinels beats keeping per-file comments. The values must stay exactly 0, -1, 0 and 1 so that behaviour does not change. Code that builds requests should probably use the same constants, which still needs a look. Tests should confirm that a zero cache time still skips both the lookup and the store.